In the drum set activity, window focus can change several times while the sounds are still loading, and each change starts another loader. The sounds then load more than once, which wastes time and memory. Loading should begin only once, no matter how often focus changes.

Right now onWindowFocusChanged starts a new SetupLoaderTask whenever `loaded` is false. `loaded` probably only turns true once the task finishes, so every focus change that comes in while loading is still running kicks off another task. The sounds get loaded again each time. The fix is a second flag, `setupStarted`, set on the main thread just before execute(). I check it next to `loaded`, so once one loader has been started, later focus events do nothing. I'm not relying on `loaded` alone because it only flips at the end. Setting it earlier from inside the task could mean touching it off the UI thread, and then it would mean "done" when it really means "in progress".

One edge case: if the task fails and `loaded` never becomes true, nothing will try again. Whether the task handles failure or should reset `setupStarted` still needs a look. A test should fire several focus changes in a row before loading completes and check that SetupLoaderTask runs exactly once.